Nothing checks what happens when a surveyor creates a local point in a site localization collection, types both accuracies, then empties one field before saving. The expected outcome is that the point is stored without accuracies: horizontal and vertical both come back as -1, not a stale value from earlier typing and not half a pair. Without a test, a regression in how the local-point form reads its accuracy fields could quietly save wrong accuracy data into the collection.

The existing tests drive the site localization screens through Robolectric. They create a collection with the importer, import a CSV point, and inspect the list rows. None of them reaches the local tab of GCPCreateActivity, so the accuracy handling of GcpEditLocalPoint is never exercised. I don't want to claim how that view turns its two accuracy edits into a measurement; that still needs a look. What I want to pin down is the outcome: if one of the two fields is empty at save time, the saved point carries no accuracies at all. Both values should be -1, matching what the file layer probably uses for "unknown".

To get there I need a small helper that builds the screen. It creates a collection with true, imports a single CSV point P1 with a known CRS so the collection is usable, and taps newPointBottomButton. Then it builds GCPCreateActivity from the started intent and switches to the local tab. The test fills name, X, Y and Z, sets both accuracies, and then clears the vertical one. Clearing matters: a form that caches values on each keystroke could keep 0.03, and that is the edge case here.

After saveButton, the measuring dialog appears, and its importButton completes the save. I then reload the point with GcpFiles.loadPoint by collection name and "L-North" and assert that both accuracies are -1 within a small delta. Checking the horizontal one too catches a half-saved pair. The idle timings follow the pattern already used in this class.